The comment detail screen talks to the event bus and its list adapter through one-letter calls such as `EventBus.a().a(this)`, `adapter.h(position)`, `adapter.c(...)`, `adapter.b(...)` and `adapter.a(...)`. Nobody can tell from these what each call does. They probably no longer line up with the named API that the neighbouring fragments are moving to. The screen should use the libraries' ordinary named methods while behaving exactly as it does now. That covers event registration and unregistration, the post-success notice, tap-to-reply, like and unlike refreshing the tapped row, and paged loading that replaces the first page and appends later ones.

Today the fragment registers itself on the bus in `onCreate` with `EventBus.a().a(this)` and unregisters in `onDestroy` with `EventBus.a().c(this)`. `notifyPostSuccess` sends a `PostSuccessEvent` carrying the comment id through `EventBus.a().d(...)`. On the adapter side, `h(position)` fetches a row, which is cast to `CommentDetail` to reach its `comment`. After a like or unlike, `c(position, ...)` swaps the row at the captured position for a freshly wrapped main or normal comment. In `loadComments`, `b(sourceList)` handles the first page and `a(sourceList)` handles the pages after it.

The problem is that these names carry no meaning, so anyone reading the code has to infer each call from the way it is used. From that usage, `a()` is the default bus, and on the bus `a`, `c` and `d` are register, unregister and post. On the adapter, `h`, `c`, `b` and `a` are get-item, set-data-at-position, set-new-data and add-data. The sibling comment and detail fragments are being moved to `getDefault().register`, `post`, `setData` and `setEmptyView`. `CommentDetail` implements `MultiItemEntity` from the quick-adapter library, so the adapter here is probably from that family and exposes `getItem`, `setData`, `setNewData` and `addData`. The one-letter calls probably stop resolving once the rest of the project uses the named API.

I could hide the cryptic calls behind small local helpers. Calling the named library methods directly is simpler and matches what the other fragments now do, so I'll do that. Apart from the renamed calls, I leave the logic alone. The cast to `CommentDetail`, the local `comment` that shadows the field, and the position and wrapper kind captured at tap time all stay as they are.

The mapping has to be exact, and the paging branch is the risky part. If `b` and `a` are swapped, the first page would be appended onto stale rows and later pages would wipe the list. Register and unregister must stay paired in `onCreate` and `onDestroy`, or the fragment leaks or misses events. The reply guard checks `getItemViewType(position) == 1`, and that value matches `TYPE_NORMAL` in `CommentDetail`. The guard therefore still only opens replies for normal rows; main and summary rows are ignored. `getItem` can probably return null for an out-of-range position, and the cast-then-dereference would then fail. The current code has the same exposure, so I am not changing it here.

Other files need matching renames: the small-video fragments, `LoginUtils.checkLogin`, and `UmengPointClick.INSTANCE`. A test should check four things. A like raises the count by one and an unlike lowers it by one, and in both cases the row at the tapped position is re-wrapped with the same kind it had. Loading the first page replaces the list, and loading later pages appends to it. `notifyPostSuccess` posts an event with the current comment's id. The fragment is registered on the bus after `onCreate` and no longer registered after `onDestroy`.